The search fragment does not build. A number of its call sites use helper names that do not resolve to anything the fragment defines. These include the favourite click handler, the deferred refresh and proceed wrappers, map-move observers, marker setup, screen resets, the edit-pickup path, and favourite selection. I want each of these call sites to use the fragment's real method for that behaviour, so the screen compiles and acts as intended. Picking a place, moving the map, resetting state and advancing to the next step should all work as before. Nothing else in the flow should change.

The fragment fails to compile because a group of calls name methods that, as far as I can tell, have no definition behind them. Examples are onFavouritePlaceSelected, performDeferredRefresh, proceedToNextScreen, showPickupProgress, onUsualPickupMarkerAdded, onActiveFieldChanged, hideSearchViews, the resetPickupState/resetDropState/resetZoneState trio, clearSearchFocus, refreshRideList, onPickupMapMoved, resetConfirmButton, showDropPickupEdit, restoreScreen, handlePlaceSelection, selectFavourite and finishFavouriteSelection. Some calls also pass arguments that their targets do not take. onMapMoved(this, state) hands over the fragment, and pushSelectedLocation(searchMode, searchFlowType) hands over two strings. Each of these needs to point at the method that actually performs the named behaviour.

I don't want to create wrapper methods under the unresolved names. That would add a second name for every behaviour and leave the same ambiguity for the next reader. The fragment already has the real methods, and some of them are called nearby. The serviceability branch already calls scheduleHandlerMessage(locationData, 1003). So onLocationPicked and the edit-pickup branch should call scheduleHandlerMessage with 1003 and 1004 instead of showDropPickupEdit. onPlaceChosen should call onLocationSelected, which sits directly below it. setSearchScreen is used elsewhere for "drop", so collapseWayPoints should use it for "way_points". Both camera-move observers should feed the single-argument onMapMoved(state). That drops the extra fragment argument and the separate pickup variant.

Other mappings need more care because the names don't match one to one. The reset block becomes removePickupMarker, removeDropMarker and cancelSearchTasks, followed by the existing clearMarkers. The two hide calls become hideConfirmPanel(searchMode). The favourite branch of onLocationSelected becomes setPickupLocation followed by showFavouriteDialog. The pickup branch of the screen-state switch calls refreshLocationList, the same method reset already calls. For each one I still need to confirm that the target exists with that exact parameter list. That matters most for pushSelectedLocation with no arguments and hideConfirmPanel taking a string. If pushSelectedLocation reads searchMode and searchFlowType from fields, calling it without arguments is right. I'll check that it does, and that searchFlowType is already assigned to the field by that point.

Some behaviour has to stay as it is. runDeferredRefresh must still go through runIfAdded, so a refresh never touches a detached fragment. Only the body inside that guard changes. proceed keeps its wrapping by executeWhenActive. In the confirm path, hideKeyboard replaces the focus-clearing call, but the focus request must still be posted to searchHandler, so it runs after setSearchScreen("drop") returns. trackZoneStateChange must still receive the old zoneState before anything overwrites it.

There are a few edge cases. The edit-pickup branch sets pendingSelection and the adapter's selected position before scheduling message 1004, and that order should stay the same. The marker observer now calls addMarker(it) with whatever observeOnce delivers. I should check that addMarker accepts a possibly-null marker, since mapController may be null. The fade-in camera move and the zoom-15 fallback both observe with the fragment as lifecycle owner, and that doesn't change.

The first check is that the fragment compiles. Beyond that, tests should pin down several behaviours. Choosing a favourite sets the pickup location and shows the favourite dialog. Selecting a location in edit-pickup mode schedules message 1004 with that location and keeps the adapter selection. Picking a location on the map schedules message 1003. A deferred refresh does nothing once the fragment is no longer added. Reset removes both markers and cancels pending search tasks. Confirming with no drop location moves to the "drop" screen and focuses the search panel.